The name drawBoard is used for unrelated jobs across the screens and the renderer: filling the backdrop, pulsing the top score entry, drawing the cursor, wrapping text, drawing balls. Readers cannot tell what a call does. Each routine should get a name that says what it draws.

In ScoreScreen, paint calls drawGameBoard on the first frame only (ticks == 0) and then calls drawScoreTable. It calls its own private drawBoard on every frame, and that method repaints the top entry in a pulsing colour. The same private name also exists in Screen, where it fills the backdrop, and in CursorScreen and InfoScreen, where it does other things. BoardRenderer has a public drawBoard too. Because of this, a reader of ScoreScreen can easily mistake drawBoard for the board fill. I'll rename ScoreScreen's method to drawTopEntry. The base class method drawGameBoard also needs a new name to match what it does. I'll make it drawBackdrop, which is a public final wrapper around the private fill in Screen.

Renaming only within ScoreScreen would not be enough. drawGameBoard is public and is called from several screens, so every caller has to move to drawBackdrop together. The renderer's drawBoard becomes drawBalls everywhere it is called, and its mention in the render comment needs updating. The rename should not change behaviour. The first-frame-only condition and the pulse arithmetic stay exactly as they are. A quick check is to confirm that tick 0 still draws the backdrop and table, and that later ticks still repaint only the top line.